The static helpers in DialogLauncher that open popups and dialogs are cluttered. Many of them assign a freshly built dialog to a local variable only to call one method on it in the next line. Several wrap the constructor call in redundant parentheses, and one variable has an unclear name (meatInfoPopup for a NoteInfoView). This makes a simple launcher class noisier than it needs to be and harder to scan. I want these helpers tidied so each one reads as a single obvious action, with no change at all to what any dialog does or when it appears.

Right now each launcher method in DialogLauncher follows the same two-step shape. It constructs a dialog or popup with the context, stores it in a local, and immediately calls one method on it. That method is setupControls, show, bindNote, setupViews, showFile, show2, showColorPicker, showMessage, setupButtons, or something similar. The local is never used again and is never returned, so it carries no information. In most of the methods the constructor is also wrapped in an extra pair of parentheses, like (new RateUsDialog(context)), which adds nothing. The name meatInfoPopup in showNotePopup is unclear and does not match the NoteInfoView type it holds.

The fix I want is to chain the call directly onto the constructor, as in new NoteInfoView(context).bindNote(anchorView, note). In Java this is exactly equivalent to what is there now. The object is created, the single method runs with the same arguments in the same order, and the reference is then discarded just as before, because nothing else in these methods holds onto it. Whatever keeps the dialog alive after the launcher returns is the dialog's own business. That is probably a window manager reference once it is shown, and the local variable never contributed to it.

I considered a few alternatives. One is keeping the locals and just renaming them and dropping the parentheses. That fixes the odd name but leaves the redundant line in every method. Another is having the launchers return the created dialog so callers could dismiss it. That changes the public signatures and would ripple into callers I haven't reviewed, which is more than a cleanup should do. Chaining is the smallest change that removes the noise and the confusing name together.

I only touch methods that have this exact two-line pattern. showIntroDialog, showTagDialog, showExportDialog and the other methods whose bodies aren't part of this tidy-up stay as they are. I should not assume they share the shape. The Javadoc comments stay too, including the note on showOkCancelDialog that setupButtons both wires and shows the dialog. That is still accurate because setupButtons is still the only call. Generic parameters such as IOnClickCallback<ItemEntry> in showColorPalette and IOnClickCallback<String> in showShareDialog pass through unchanged. The multi-line parameter list of the BackupRestoreDialog launcher keeps its formatting, and only its body collapses to one call of show2 with isCloud, type, path and callback.

There are no edge cases in the usual sense, because evaluation order is preserved. The constructor runs first, then the method, and any exception from either propagates the same way. The one thing to check is that every chained call uses exactly the same method name as before. Several of these classes have non-obvious entry points like show2, showColorPicker or setupControls, and slipping to a plain show would change behaviour or fail to compile. Argument order must also match, for example mode, view, clickCallback for PasswordLockDialog, and hour, minute, pickerCallback for TimePickerDialog.

No other file needs to change, since signatures and visibility are untouched and callers keep calling the same static methods. A test can't really observe this refactor beyond confirming it compiles. If there are existing UI or instrumentation tests that open these dialogs, they should still pass. A quick manual check that a few launchers, such as the note popup, the file preview and the OK/cancel dialog, still appear correctly is reasonable.